On the record tab, when the server answers a pull-to-refresh or a sign deletion with an error status, the user should see the "服务器有一点不对劲……" message, but today the error is not reliably shown. Separately, if the history fetch finishes after the activity has been closed, the fetched records should still be saved to the local history file and not lost, and nothing should crash. Both behaviours need tests.

In RecordFragment, both the refresh path in run() and the delete worker show the server-error Toast directly on the worker thread with getActivity() as the context. A Toast can't be shown from a thread without a Looper, and getActivity() can be null there, so the message probably never reaches the user. The end of the fetch also writes the history with getActivity().getFilesDir(). When the fetch outlives the activity, getActivity() is null, the write throws, and the fetched records are lost.

The handler already carries 0x01 (fetch done) and 0x02 (delete confirmed) back to the thread that built it. I'll add 0x03 for the server error and have both workers send it in place of calling Toast, so every UI call happens on that thread. Because a message can now arrive after the fragment has detached, handleMessage returns early when getActivity() is null. That covers the old cases too, which touch the adapter and the view pager. For the file write I'll use mContext, the context given to the constructor and already used to reach MainActivity, instead of getActivity(). The file still gets written even with no screen. I'm assuming MainActivity's write method doesn't need a live activity, but that still needs a look.

One test breaks the server URL, then pulls to refresh and deletes a card, and checks the error Toast text after each. Another builds the activity, takes the record fragment, destroys the activity, calls run(), and asserts that .historySign holds the server line.